The custom count stepper used on order and cart screens posts its events and marks its constructor parameters through short, opaque names: `b_2.a().i(...)` for the event bus and `@g0_2` for the nullable attribute set. Readers cannot tell from the imports what library or annotation is involved, which makes the view hard to maintain and review. I want the view to use the project's named event-bus helper and the standard nullable annotation, with unchanged behaviour. The sibling custom views and adapters should get the same treatment.

Right now GoodsCountViewOrder imports `g6.b_2` and `k.g0_2`. It posts its events as `b_2.a().i(event)`: an `EditGoodCountEvent` when typed text is non-empty and differs from `mCount`, and a `CartGoodsNumClickEvent` from the plus and minus handlers. Plus only fires below 999 and minus only above 1. The two- and three-argument constructors annotate `AttributeSet` with `@g0_2`. Behaviour is fine. The problem is readability: from those names nobody can tell that `b_2.a()` is the app's event-bus singleton and `i` is its post, or that `g0_2` is a nullability marker.

I am switching to `EventBusUtil.getInstance().post(...)` from `app.util` and to `android.support.annotation.Nullable`. I prefer this to wrapping the old calls in a local helper. The same unclear names appear across GoodsCountView, OrderItemTrackGoodsView, OrderTrackingItemView, OrderItemGoodsView, CategoryAdapter and CategoryFilterAdapter, so a one-off wrapper would only hide the problem in one place. OrderItemGoodsView also gets its image-loading chain spelled out as `Glide.with(...).load(...).into(...)`. The event objects and their arguments stay exactly as they are. The typed-value path still calls `Integer.valueOf(strCount.trim())`, so non-numeric or overflowing input still throws, as the existing comment warns. I am not changing that in this pass. I still need to confirm that `EventBusUtil.getInstance().post` delivers to the same subscribers as the old call.

A test should check four things. Tapping plus at counts below 999 posts exactly one `CartGoodsNumClickEvent` with `true` and the new count, and at 999 nothing is posted. Tapping minus at 1 posts nothing. Typed text equal to `mCount` posts no event. The other views should still inflate when constructed with a null `AttributeSet`.